Failures while creating the encrypted preferences in SecurityUtil are swallowed without a trace, so the code quietly continues with plain preferences and nobody can tell why. The failure should show up in the logs, and callers should see no other change.

Right now SecurityUtil builds the EncryptedSharedPreferences inside a try block that catches GeneralSecurityException and IOException, and the catch is empty. Execution then carries on to the code that keeps a backup context for the plain preferences fallback. When key creation or file access fails, the app runs on the fallback path with no record of it. That makes field reports about missing or inconsistent stored values very hard to trace back to this cause.

The smallest fix is a warning through android.util.Log, with a "SecurityUtil" tag and the exception passed along so the stack trace is kept, plus a short comment saying the error is deliberately not rethrown. Rethrowing or wrapping the exception would change what callers see. Logging does not change control flow, so nothing else needs to change. The only extra piece is importing Log.

A test should force the creation to fail and check two things: no exception reaches the caller, and a warning with the exception attached is emitted. This probably needs Robolectric, since Log is a stub in plain JVM tests.